The delivery-receiver dialog no longer builds against the reworked shared pieces it depends on. The view-visibility helpers are now meant to be called on the view itself rather than as free functions taking the view. The checkout view model also no longer exposes the order id as a plain property. The dialog should keep behaving exactly as before: toggling the subtitle and option icon, pre-filling the receiver, and sending the order id on confirm. It just needs to use the current APIs so the checkout flow compiles and ships.

Today the dialog calls `hide(...)` and `show(...)` as free functions on `binding.toolbar.ivOption` and `binding.tvSubtitle`. That happens in several places: initial setup, the branch where `receiverOrderData` is null, the "me vs. other" branch that compares the decoded user document with `receiverOrderData.document`, and both radio-button click listeners. In the confirm handler it reads `viewModel.orderId` directly before building the `ReceiveOrderRequest`. The helpers and the view model have been reworked project-wide. Other fragments are moving the same way: extension-style `show()`/`hide()`/`rotate()`, and method accessors on view models for order id, sales channel, user id and receiver data. So these call sites now break the build.

The fix is mechanical. I rewrite each visibility call on the receiver view and read the order id through the view model's accessor method. I'm not adding local wrappers or restoring the old property, because the rest of the checkout code is converging on one style and two styles would add noise. I keep the logic itself unchanged. The subtitle stays hidden when the user picks themselves or the stored receiver matches their document. It is shown, with the store or home text depending on `fromStore`, when someone else receives. The radio listeners still toggle field enablement and `btnConfirm` as they do now. The cast of `communication` to `CheckoutDeliveryMethodFragment` stays as it is.

Other call sites need the same treatment. They include the delivery-method fragment, the identification and payment fragments, the address fragment, and the offers fragment's guest check. Any remaining free-function uses of these helpers probably still need a look. A test, if I can write one, should show that the subtitle visibility follows the rbMe/rbOther selection. It should also show that the confirm request carries the order id the view model reports.